The global config request code in GlobalConfigRequester wraps the whole builder chain in a redundant cast to ProtobufRequest before calling execute. This makes a routine request hard to read and easy to break when edited. I want it to read as a plain builder chain with the same behavior.

Right now the request is assembled by starting from ProtobufRequest.newBuilder with the application and the default GlobalConfigBeanPb.Resp instance. The chain then sets the request message, URL, POST method, listeners and a DefaultRetryPolicy of 10000 ms, 1 retry and backoff 1.0f. The result of build() sits inside an extra parenthesized cast to ProtobufRequest, and execute() is called on that. If build() already returns a ProtobufRequest, or a type that exposes execute, the cast adds nothing but noise and a mismatched-paren hazard. I still need to check the builder's return type before dropping it, because if build() is declared to return a supertype without execute, the code stops compiling.

I'm only removing the cast and its enclosing parentheses, not restructuring into a local variable. That keeps the rest of the method, including the timing check after execute, exactly as it is. Behavior should not change, so compiling is the real check here. An existing request test, if one exists, should still pass unchanged.